The comment in stopBPaaSService only warns that mBPaaSApi may be null when init has not run. It never says what a stop does in that case. Readers should be able to tell from the comment how a stop called before init ends, without tracing the factory.

Today stopBPaaSService logs the call and turns the params Bundle into a map with BPaaSUtils.bundle2Map. It then asks ComponentFactory.getInstance().getComponent(mBPaaSApi, map) for a component and only goes on if one comes back. The comment above that lookup says mBPaaSApi may be null before init, but it stops there. That reads like a loose end, and someone could add an early return or a null guard that changes how the caller is answered.

I am not changing behaviour. I am only stating the consequence in the comment: with mBPaaSApi still null the factory yields no component, and the stop reports E69009. Before I write that, I need to check two things. First, that getComponent really returns null for a null api. Second, that the branch taken when no component comes back is the one that reports E69009 to the callback. A test could call stop before init and check that the callback gets E69009.